The game objects, the ball among them, are built on a base class and a vector type whose names and fields are single letters (`b_2`, `com.a.a.a.c.c`, and fields such as `a`, `c`, `d`, `a.c`, `a.d`). Lines like `d.a.a(c).c(d.b/2, d.c/2)` cannot be read without guessing, which makes the flight and gravity logic hard to review or change safely. The shared object and vector types, and the code using them, should read in plain terms: position, velocity, bounds, x and y. Gameplay must stay exactly as it is.

Today Ball2 extends `b_2` and reaches everything through single-letter members. From how they are used, `a` is the velocity, `c` the centre position and `d` the bounding box. The box has a lower-left corner `d.a` and a size `d.b` by `d.c`. On the vector type, `c` is x and `d` is y, and the methods `a`, `b` and `c` act as set, add and subtract. Once launched, the ball adds gravity*40*dt to its vertical speed and moves by velocity*dt. It recentres the box on the new position and counts a timer down from 1, at double speed when `bonus` is 1. When the timer reaches zero or below, it resets. The logic is simple, but the names hide it.

My plan is to give the base class and vector proper names: a `MovingObject` holding `position`, `velocity` and `bounds`, a `Vector2` with `x` and `y` and `set`/`add`/`sub`, and a `Rectangle` with `lowerLeft`, `width` and `height`. I prefer this to adding comments beside each cryptic line, because the same pattern repeats in SpecialEffect, FadingParticle and ShotTrajectory, and comments would drift. I am also renaming Ball2's own `time` to `alpha`. That keeps it clearly apart from `elapsedTime`, and the field is really a remaining-life fraction.

Every call has to keep its meaning exactly. `set` must assign, `add` must accumulate, and the bounds chain must still set the lower-left to the position and then subtract half the width and height. The `MovingObject` constructor has to centre the bounds the same way. Launch still does nothing while `falling` is 1. The three shot types keep their velocities of (240, 600), (-120, 240) and (0, 40). The odd `bonus == 1f` comparison stays as it is. The other subclasses move over at the same time. In ShotTrajectory the public `update` method becomes `shoot`, so its callers probably need a look. Any other users of the old types also need checking.

A test should launch with each shot type and check the starting velocity and position. It should step the ball and confirm the vertical speed drops by gravity*40*dt per step, that the bounds stay centred on the position, and that a bonus flight resets after about half a second while a normal one resets after about one second.